The money packet campaign composables name their parameters inconsistently. The same image loader is called `loader` in some places and `imageLoader` in others, and other parameters use generic names like `image`, `designs` or `remaining`. Callers should use clear, descriptive parameter names that are the same across these views, so the call sites read consistently and are easier to maintain.

Today `CampaignCollectionContent` calls `MoneyPacketCampaignDetailsView` with `campaignDetails`, `remaining`, `stateI18n`, `loader` and `onCtaClick`. The body of that view, though, already refers to `collectionData`, `timeRemaining`, `i18n`, `imageLoader` and `onButtonClick`. The footer view takes `howToPlayAssets` and `loader`, and `CampaignAsyncImage` takes `image` and `loader`. Beyond these, the design view and the details footer use short names such as `designs`, `ownedIds`, `currentCollection`, `totalCollection` and `onButtonClick`. The names are drifting between files, so I am settling on descriptive ones: `collectionData`, `timeRemaining`, `imageLoader`, `campaignImage`, `campaignCollectionSteps`, `collectionDesignList`, `collectedDesignIdList`, `collectedDesignCount`, `totalDesignCount` and `onClick`.

This is a rename of named arguments only. Values, modifiers and content scales stay exactly as they are, including the `ContentScale.Fit` hero sizing in `CampaignHeroImage`. The private helpers keep their local `loader` parameter and now pass it as `imageLoader`. Each declaration has to be renamed together with every call site, including `CampaignStepIcon` and the other callers of `CampaignAsyncImage`. The compiler will flag any call I miss. Existing previews and UI tests that pass these as named arguments probably need the same updates, but their behaviour should not change.